Several resume templates each carry a private copy of the same small routine that turns a resource id into a file:///android_res/... address for images and fonts in the generated HTML. The copies have different names and slightly different code, but they do the same job. That makes them easy to let drift apart, and a fix to one copy will not reach the others. I want every template to get resource URLs from one shared place. The generated pages must stay exactly as they are today.

In this template, getDrawableUri takes a resource id, an extension and a Context, and builds the address in three steps. It asks the Resources for the full resource name, something like "com.example:drawable/top_template_6". It keeps the part before the first "/", then drops everything up to and including the ":", which leaves the type. It then appends "file:///android_res/", the type, a slash, the entry name from getResourceEntryName, a dot and the extension. The template calls it for the header and footer backgrounds, the avatar frame, the social and contact icons, and the five skill-level images.

TemplateStyle8 has the same logic under the name getResourceUrl. TemplateStyle13 calls it getResourceUri, and TemplateStyle12 calls it resourceUri. TemplateStyle12 also uses it for a font, R.font.inter_regular with "ttf", so the type segment there comes out as "font". I am not fixing a bug here. The duplication is the problem: four or more copies of string slicing that have to agree byte for byte to produce working URLs.

I will create one small static helper, ResourceUrls.resourceUrl(resId, extension, context), with the same parameter order every current copy uses. Then every call site becomes a mechanical rename. I could instead leave getDrawableUri public in this class and have the other templates call TemplateStyle9. That would tie unrelated templates to one another for a utility that belongs to none of them, so a neutral holder is cleaner. I also want to keep the current approach of reading the type from the resource name rather than hard-coding "drawable". Fonts go through the same path, and hard-coding would break them.

The edge cases come from the existing parsing, and I want the shared version to handle them the same way. If a resource name has no "/", indexOf returns -1 and substring throws. If it has no ":", the start index is 0 and the whole prefix is kept. Real Android resource names always have both, so in practice this only matters for keeping behaviour identical. The shared helper should yield exactly "file:///android_res/<type>/<entry>.<ext>" so the WebView resolves the same assets. Because the StringBuilder capacity of 128 is only a sizing hint, it does not matter whether I keep it.

Beyond this file, each template with its own copy has to switch its call sites and delete its local method. That includes TemplateStyle8, TemplateStyle12 and TemplateStyle13, and probably other templates too. Once the local helper is gone, TemplateStyle12 no longer needs its Resources import. In each file I also need to check whether imports such as Context are still used. Context probably stays here, because the template still receives act and passes it through. A final search for the old method names will confirm that no caller is left pointing at a removed method.

A test should check that the helper returns "file:///android_res/drawable/<entry>.png" for a drawable id and a "font" path for a font id. It should also check that the extension is appended after a single dot. A stronger check renders each template with fixed sample data before and after the change and compares the HtmlBuffer.html output. That comparison would catch any template whose URL format changed by accident.